The ad pool can start loads but has no way to take in their outcome or hand ads out. A loaded ad never joins the queue, a failed load is never retried or throttled, and callers cannot take an ad, ask for a specific kind, force a refill, or check whether loading is underway. The pool should take each load result on the main thread. After a success it should refill. After failures it should retry quickly and then back off for longer. Callers on any thread need to be able to take ads, oldest first or by a condition.

Today AdPool has the supporting pieces but none of the entry points. There are counters such as loadsInFlight, failCount and fillAttempts, a lastFillTime, a pending retryRunnable, and a queue of ads. There are helpers: fillIfNeeded, evictStale and cancelRetry. There is also an onEvicted change callback. Two thread helpers exist as well: runOnMainSync posts a block and waits up to 3 seconds on a latch, and runOnMain either runs the block directly or posts it. Nothing consumes a provider's onLoaded/onFailed callbacks, and nothing takes ads out of the queue. So the pool can start loads and then do nothing with what comes back.

The success path has to undo every trace of earlier trouble. I decrement loadsInFlight and zero failCount, fillAttempts and lastFillTime. I cancel any pending retry and evict stale ads before queuing the new one as a LoadedAd, so its load time is recorded. Then I notify onEvicted and call fillIfNeeded to continue filling. The failure path also decrements loadsInFlight and counts the failure. If ads already queued plus loads in flight still reach poolSize, it schedules nothing. Otherwise it replaces any pending retry. On the first and second failures in a row it retries after 2000 × 2^(failCount−1) ms, capped at 30 s, which gives 2 s and then 4 s. From the third failure on it bumps fillAttempts and cools down for fillAttempts × 60 s, at most 300 s. It stores the end time in lastFillTime. When the cooldown ends, it clears failCount and fills again. Because fillAttempts only resets on success, each later cooldown grows until the cap. I still need to check that fillIfNeeded actually respects lastFillTime and increments loadsInFlight once per load, or the decrements here drift.

For taking ads, pollMatching evicts stale entries and removes the first ad the predicate accepts. If none matches, it falls back to the oldest ad rather than returning nothing. It returns null only when the queue is empty, and then it logs and starts no load. A successful take notifies onEvicted and refills. poll wraps pollMatching with an accept-all predicate through runOnMainSync, so any thread can call it. ensureFull goes through runOnMain, and with force it cancels the retry and clears failCount before filling, which ends a cooldown early. isLoading just reports whether loadsInFlight is positive.

While here I replace the small SwitchRunnable and CallbackRunnable classes with inline lambdas. The capture of resultRef, errorRef and the latch, and the plain block::invoke, then sit where they are used instead of in separate single-purpose classes. The behavior stays the same: set the result or the error, then count down. The block passed to runOnMain returns dga.a, whose name is unclear but which serves as the block's return value. I should check whether those two runnable classes are still used anywhere before deleting them.

There are two edge cases. If runOnMainSync times out, the posted poll may still run later and take an ad whose result is then dropped, so poll returning null is not proof that nothing was removed. That needs a look later. Also, a failure that arrives while the pool is already full leaves any existing retry in place, because the early return comes before cancelRetry.

Tests should drive a main-looper test scheduler and check these points: retry delays of 2 s and 4 s; a 60 s cooldown on the third failure, then 120 s on a later cycle, then capped at 300 s; a success resetting the counters and cancelling a pending retry; no retry scheduled when queued plus in-flight ads already fill the pool; pollMatching preferring a match, falling back to the oldest, and returning null without a load when empty; and ensureFull(true) ending a cooldown at once.